Banner50View and Banner75View each build the same layout by hand: the ad unit's image on the left at a fixed width, and the title beside it with an 8dp gap. Only the width differs. The layout should be defined once in the shared banner base so both sizes stay consistent.

Today each subclass constructor calls createImage and createTitle from BannerView. It adds the image with a width of dp(50) or dp(100) and MATCH_PARENT height. It then adds the title at MATCH_PARENT size with a left margin of dp(58) or dp(108). That margin is just the image width plus 8, written out as a literal. Nothing ties the two numbers together, so if someone changes one width and forgets the margin, the title overlaps the image or leaves a gap. I'll add a protected helper in BannerView that takes the image width in dp and computes the margin as width plus 8. Each constructor then becomes a single call with 50 or 100.

I thought about also pulling the width from the BannerSize passed to the constructor. Banner75View uses 100 rather than 75, though, so the width isn't derived from the size, and I'll keep it as an explicit argument. Other BannerView subclasses may repeat the same pattern, and that still needs a look. A test should check that each view's image is 50 or 100dp wide and that the title's leftMargin is 58 or 108dp, exactly as before.